The login callbacks under ctrip.sender.widget, and ApplicationCache itself, refer to the nested cache enums with a dollar-sign form such as ApplicationCache$ApplicationCacheEnum, ApplicationCache$LoginStatusEnum and SessionCache$SessionCacheEnum. Java source does not resolve those names to the enums nested in ApplicationCache and SessionCache, so these files do not build. Every reference to these nested enums should use a name the compiler accepts. Login behaviour must stay exactly as it is: the same cache keys, the same login status values, and the same source type and openId written.

Today this third-party login callback sets loginStatusEnum to LogOUT in senderFail. On success, when the response carries a userModel, it stores the converted user info in SessionCache under userInfoModel. It then sets the status to MemberLogin, records sourceType and openId, and saves isAutoLogin as "F". All of these calls name the keys through ApplicationCache$ApplicationCacheEnum, ApplicationCache$LoginStatusEnum and SessionCache$SessionCacheEnum, and the imports use the same spelling.

The problem is that in Java source a dollar sign is an ordinary identifier character, not a nesting operator. ApplicationCache$ApplicationCacheEnum therefore asks for a top-level type with that literal name. The enums are nested inside ApplicationCache and SessionCache, so the names don't resolve and the file fails to compile. ApplicationCache has the same issue in its own generic parameter and in its constructor defaults, and so do the other login callbacks. The fix is to spell each reference as Outer.Inner: ApplicationCache.ApplicationCacheEnum, ApplicationCache.LoginStatusEnum and SessionCache.SessionCacheEnum, in both the imports and the call sites.

I could also have used the imported short names, such as ApplicationCacheEnum.openId, at the call sites. The qualified form keeps it clear which cache a key belongs to, since this file writes to both ApplicationCache and SessionCache. It is also a purely textual replacement, which is easy to apply and check across many files. Moving the enums out to top-level types would remove the need to qualify them, but it would change the cache API that every caller depends on, and that is far more than this fix needs. The class name LoginSender$6 also contains a dollar sign. Its origin is unclear to me and I am leaving it alone here. It is a legal identifier, but it still needs a look so it doesn't clash with anything the compiler generates.

I am not changing any behaviour, only how the names are spelled. The rest of this sweep covers the sibling callbacks such as LoginSender$37 and LoginSender$39, ApplicationCache's declaration and getters, and probably any other users of these enums. A grep for "Cache$" across the project should come back empty afterwards. To verify, the project must compile. A test should confirm three things: after a failure the status is LogOUT; after a success with a userModel it is MemberLogin with the expected sourceType and openId; and isAutoLogin is saved as "F" on this path.